Submitting a search made only of spaces from the Discover search suggestion screen should do nothing. It should neither open search results nor send an outfit search to the server. This behaviour needs a regression test in the text search job test suite so it stays that way.

TextSearchJobTest already drives the app through AppRun. It opens the second tab, reaches DiscoverFragment in the container's child fragment manager, and taps its subtitle to open SearchSuggestionFragment. I want a test that types only whitespace into searchInput and fires IME_ACTION_SEARCH through onEditorAction. It then asserts two things: no SearchResultFragment is added to the container, and run.server.calls holds no call whose path starts with "search/outfits". Checking both matters. A guard that only skips navigation could still send the request, and a guard that only skips the request could still open an empty result screen.

I run idle between each step so fragment transactions and text watchers settle before I assert. The input is blank but not empty. That checks the trimming rather than just a length check. Whether the suggestion screen actually refuses blank queries today probably still needs a look in its search handler.